The profile tests that check the 专辑 (albums) tab are unreliable. They look for an album title anywhere on the profile screen. Such a title can show up in other parts of the profile, so the check can pass even when the albums page is not selected or does not list the album. The following-feed test has a similar gap: it only waits for the 关注 tab label to exist before tapping it. The tests should confirm that the album tab is actually the current page and that its own page lists each expected album. They should also wait for the main pager to settle before switching to 关注.

Right now the other user's profile test taps 专辑 and then calls waitForText on the whole UserInfoActivity for "旅途随拍" and "山海之间". The own-profile test waits for user_viewpager's current item to be 1 and then calls waitForText for "城市夜色", also on the whole activity. Searching the whole activity is too loose. ViewPager2 keeps neighbouring pages alive, and album names may also appear in photo captions. So a match can come from the wrong fragment, and nothing proves the albums page shows the album. I want one helper, albumTabShows(profile, album), that does three things in order. It waits until user_viewpager sits on item 1. It takes that fragment through the existing page helper. It then waits until the fragment's view exists and texts of that view contains the album name followed by "\n". The trailing newline is meant to match a full text entry rather than a substring inside a longer caption, though I should confirm what texts actually returns. Checking getView() for null covers the case where the fragment has not been inflated yet.

Both call sites switch to the helper. The own-profile case already waited for item 1 by hand, so that wait moves into the helper. The other-user case gains the page check it lacked. I also reorder its two albums, but the order has no real effect because each call waits on its own.

In followingFeed, the wait before tapping 关注 changes. It currently waits for the tab label to be findable. I replace that with waiting until main_push_viewpager's current item is 1, so the tap comes after the pager has settled instead of racing its initial selection. The test then reads page 0 as the feed, as before. Whether the settled item really is 1 before the tap depends on how MainActivity picks its initial tab, and that still needs a look. No production code changes. The tests should pin down that each album shows up on the album page itself, and not just anywhere on the profile.